On the identity document step, choosing an officer's ID currently hides the series field, although that document carries a series the user needs to enter. The series field should stay available for officer IDs; it should still be turned off only for the temporary Russian identity card and the temporary residence permit. Separately, when the document type is changed, the number, issue date and issuer fields should become focused and active.

The array militaryAndTemporaryTypes lists the types for which onThesaurusLoaded switches the series field off, and it includes IdentityDocumentType.OFFICER next to the two temporary types. That is why officer IDs lose their series input. I drop OFFICER from the array and keep the two temporary types. I leave the name alone even though "military" no longer fits. Whatever else reads this array probably expects the same behavior, but I still need to look at every caller to be sure.

In the handler that runs when fromValue is non-null, only codeSubdivisionField (for PASSPORT_RF) and the other-type field (for OTHER) get their focus set based on type. The number, issue date and issuer fields apply to every type, so I set them focused unconditionally in the same block, before the type-specific lines. When fromValue is null those three fields are left untouched. Tests should check two things. For OFFICER, the series field stays enabled after the thesaurus loads, while it is still turned off for both temporary types. After any type change, the number, issue date and issuer fields report focused, while code subdivision is focused only for PASSPORT_RF.